OverlayScreensTest has its own loop for waiting on the next event of a given type: it polls the queue, lets the main looper run, and gives up after a timeout. Other server-backed tests need the same wait. The wanted outcome is one shared helper that every such test uses, so the behaviour stays identical.

Right now `next(Class<T>)` in OverlayScreensTest loops for up to 30000 ms. Each pass polls `events` with a 20 ms timeout and returns the first object that is an instance of the requested type. When the poll comes back empty it calls `idle()` so the main looper can deliver the server's answers. If nothing matches before the deadline it throws an AssertionError naming the type. Objects of other types are dropped along the way. This is generic wait logic that belongs next to the other server test helpers, so I'm moving it into `ServerTestSupport.nextEvent(events, type)`.

`next` becomes a one-line delegate, and the TimeUnit import and the unchecked-cast suppression go away with the loop. The shared helper has to keep the same semantics. That means it must skip non-matching events, run the looper only on empty polls, and fail with a clear message on timeout. It probably needs its own way to idle the looper, since the local `idle()` is private, and I should check whether `idle()` is still used elsewhere in this file. A test should check that a matching event arrives after looper work and that a missing event fails with an error.